On the payment invoice list, a refresh or first load that comes back empty leaves the old invoices on screen and shows a message instead of the empty state. A first load with no results should clear the list and show the empty state, so users do not see stale invoices.

In the paging callback, a non-empty page is inserted into `invoices` and the adapter is notified. An empty page resets `page` to 1 and ends paging. It then checks `invoices.size() <= 0`: if nothing is loaded it shows the empty state, otherwise it shows a message. The empty branch never looks at `isFirstLoad`. So when a pull-to-refresh or initial load returns nothing after earlier data, the old `invoices` stay, the size check fails, and a message appears where the empty view belongs.

The fix is to clear `invoices` and call `adapter.notifyDataSetChanged()` when `isFirstLoad` is true, before the size check runs. The existing check then naturally shows the empty state. Empty pages during paging, when `isFirstLoad` is false, should keep their current behaviour of showing a message and keeping the loaded items.

I still need to check how the non-empty branch handles `isFirstLoad`, so that both branches reset the list the same way. A test should show that a first load returning an empty list after data was loaded clears the adapter and makes the empty view visible. A second test should show that an empty later page keeps the existing items.